The flag that decides whether a point's result sheet is open is called a "hint" flag, which misleads anyone reading the code. The name should say what the flag controls, the point result sheet, so callers and the panel's own doc comment are easier to follow.

Right now `panel` returns early unless `vm.showHint` is true and there is either a selected place or an active search. `searchAt` and `focusPlace` set the flag, and several reset paths in the map actions clear it. The flag never drives a hint. It only opens the point sheet, so the name suggests behaviour that isn't there. I'm renaming the state to `pointSheetOpen` and the setter to `setPointSheetOpen`, and updating the panel's condition and doc comment to match.

I'm keeping the rename behaviour-neutral. The visibility condition stays the same, and every caller that flipped the old flag flips the new one with the same value: the map task, the switch-action cases and the view-model functions. Because the field is `@JvmField` and its setter is called from Java-style callers, I need to search the whole project for any leftover `showHint` references so nothing fails to compile. A test should confirm the sheet still opens after `searchAt` and `focusPlace`, and closes on the clearing actions.